Inside the read closures of PhysicalTransporterHostService, the re-attached entities sit in local variables with names like pm2 and th2. These names make them look like a second machine or host, when each is just the same entity loaded again in the current session. Rename these locals so it is clear they are re-attached copies. This makes the closures easier to read and review. Behaviour must not change.

Each closure passed to gr.readAndReturn follows the same pattern. It calls gr.reattach on an entity captured from the outer scope, and then walks to a related object through the returned instance. In one spot that is pm2.getDiscoveryItem(). In two others it is th2.getPhysicalDeploymentInfo().getPhysicalMachine(). The numeric suffix is the only thing that separates the re-attached instance from the original, so a reader can easily mix up pm and pm2, or th and th2. Mixing them up matters, because calling a getter on the captured original rather than the re-attached one would probably touch a detached entity.

I am choosing descriptive names, reattachedPm and reattachedTh, over other options. I could add comments, or pull the pattern into a helper, but either would be a larger edit for a purely readability concern. I will use the same name in both TransporterHost closures so the repeated pattern reads identically. I must also keep the inner PhysicalMachine local named pm in those two closures. It does not clash with anything in that scope, and renaming it would only add noise.

Nothing outside these closures refers to the locals, so no other code needs to change. I am not changing the control flow, the null checks on getPhysicalDeploymentInfo() and pm, or the unchecked casts to T. No new test is needed. The existing tests for these service methods should pass unchanged, and the build should still compile with no shadowing.